The transaction detail row no longer compiles against the current BillingTransactionStatus enum. Its entries are now upper-case and the set has changed: Success and NotUsed are gone, and CONFIRMED, CANCELED and EXPIRED exist. The status row should be tinted again for every current status. PENDING should stay highlighted, UNKNOWN should stay accented, and all other statuses should be muted.

Inside TransactionDetailRow, the status row's color comes from an exhaustive `when` over BillingTransactionStatus. That `when` still names Unknown, Success, Pending, Failed and NotUsed. The enum, as used elsewhere, now has UNKNOWN, CONFIRMED, PENDING, FAILED, CANCELED and EXPIRED, so these branches no longer resolve. I map the old cases to the new names. UNKNOWN goes to colors.accent, PENDING to colors.highlight, and CONFIRMED and FAILED to colors.muted. CANCELED and EXPIRED share one muted branch. I keep the `when` exhaustive with no `else`, so any future status fails to compile here instead of silently falling back to a color, which is what the comment asks for. I update the comment's casing to match.

The result was also wrapped in a `Color(...)` call. The branches already yield colors, so I drop that call and keep only the grouping parentheses. I still need to check that the colors.* members are the expected Color type. A test should check each status's tint: highlight for PENDING, accent for UNKNOWN, muted for the rest. It should also confirm that non-status rows still use textPrimary.